The single-product add-price test checks only that the exchange item reaches the cart, not what it costs there. It should also confirm that the server's cart row records the item at its add price. Otherwise a cart that charges full price for the exchange item would still pass.

SingleAddPriceTest already drives the product page's add-price offer (page type 5). It picks the exchange item, checks the success toast, and counts products 1005 and 1001 in the server's cart through PromotionCartTest.inCart. A count says nothing about price, so a regression that adds 1005 as a normal row at full price would still pass. The same gap exists in the cart's exchange dialog and the package page. PromotionCartTest is gaining a price(type, productId) helper that reads the server's cart rows, so I'll reuse it here rather than query the cart a second way in this test.

The assertion should require a row of type markup_purchase that holds 1005 and is priced "9.90". Requiring that type matters, because a match on any row could pass on a normal line. I'm comparing the price as a string, since that is what price returns from the row. I'll also widen the class comment to say the item goes in at its add price.